Compliance tab image downloads always go to one hardcoded central server address, so the app can't be pointed at another server, such as a test or staging environment, without editing this code. The download location should follow the app's configured server. The class should also build against the consolidated ResponseParser package.

Right now the download method names each tab image after the tab (Overview becomes Overview.png). It hands FileDownloadTask a URL made of a fixed literal base plus the institute and the image name. Because that base is a literal, a configured server setting never reaches it. The import of ResponseParser also points at the old app.webservice package. Other sync services are moving to app.webservice.parser, so this file has to follow or it will probably stop compiling.

I'll wrap only the base literal in ServerSetting.url(...) and leave the path logic alone. This matches how the authentication and community-list services are being changed. Moving the whole URL into a new constant would be more churn than this needs. One edge case is the double slash before the institute: the new code must produce the same string as today when no override is set. A test should check that the default setting gives an unchanged URL, that an override changes the host while keeping the institute/imageName suffix, and that the local file name is still the tab name plus .png.